The AppHelper field in the potential-roommates screens is named uiHelper, which hides what these activities actually use it for: starting other activities and opening links. The detail screen also routes its chat link through a view method called showError, which misleads readers. I want names that say what the code does, so the roommate screens are easier to follow and maintain.

In the list activity, the AppHelper held in uiHelper is used only to start activities. onRoommateClick opens PotentialRoommateActivity with canRemovePotentialRoommate set to true. The find-roommates button opens MainActivity with whichFragmentToLaunch set to FindRoommateFragment. The detail activity uses the same helper for the remove-confirmation dialog and for openUrl. That openUrl call sits behind showError, whose comment has to explain that the argument is a link and not an error. That mismatch is the real problem. The name uiHelper adds to it by hinting at general UI work.

I'll rename the field to navigator in both roommate activities, matching how they use it. I'll leave AppHelper itself unchanged, since other screens use it for unrelated things such as place autocomplete and date formatting. Renaming the class would sweep them in. This is a pure rename, so behaviour stays the same. The extras and their keys must not change, because MainActivity and PotentialRoommateActivity read them. showError becomes openLink in the view interface and in the presenter's contactRoommate call. Any other implementers of that interface still need checking.